The warranty interstitial that opens from the washer's care screen shows fixed header and body labels, chosen only from the route's event name. It never receives the real content the warranty view model builds. As a result, the body leaves out the appliance's name, the extended-warranty info texts and the current-warranty section. The screen should show what the interstitial's view model produces for the appliance on screen. Its 12-month choice should then lead on to that appliance's extended warranty offer. Without this, users see a generic stub in place of the offer that applies to their appliance.

Today WarrantyInterstitial reads the "id" argument from its NavBackStackEntry and maps it to a pair of label keys. WarrantyAlmostExpired gets the expiry-reminder keys, WarrantyExpired gets the warranty-ended keys, and anything else gets the peace-of-mind keys. A freshly remembered LabelResolver turns those keys into a title and a body, and a hard-coded ExtendedWarranty_Protect_Title line follows. Nothing touches app.warranty.interstitial.WarrantyInterstitialViewModel. That explains the gaps: the body's {0} is never filled with the appliance name, no info descriptions appear, no current-warranty title or type appears, and the extended-warranty config is never fetched.

The cause is that the screen duplicates the key table instead of using the real pipeline. A WarrantyEventTask exists that takes the event name and the view model, and it fills the texts for the shown appliance. So I want the composable to get the view model from Koin with koinViewModel and run WarrantyEventTask(eventName, viewModel).execute() inside a LaunchedEffect keyed on the view model and event name. It then collects the state with collectAsStateWithLifecycle and renders state.title as the frame title. The body is state.description, then state.info.title, then each of state.info.descriptions, then currentWarrantyTitle and currentWarrantyType. I could extend the when-table with more keys, but that keeps two sources of truth and still cannot supply the appliance name or the offer. Delegating to the view model is the only way the body can show that appliance's name.

To make koinViewModel work, baseModule needs a viewModel definition for WarrantyInterstitialViewModel. Its extended-warranty config use case should be built the way ExtendedWarrantyViewModel2's definition builds it, including the AppContext fallback when none is registered, plus a WarrantyConfig. WarrantyEventTask also calls analytics helpers on its screen event: naming the screen and adding the appliance's parameters. Those need a small caldatia.AnalyticsEvents object that forwards to the existing setScreenName and addApplianceParams. The task needs the selected appliance too, and that lookup is already repeated in CareMeatBallMenuScreen and MaintenanceCareGuidesScreen. I'll pull it into one composable, selectedCareAppliance(), that reads the FlowViewModel store's AppState and returns the selected appliance or null. Both screens then call it instead of their inline copies.

For edge cases, a missing "id" becomes an empty event name through orEmpty. The old code fell back to the peace-of-mind keys in that case, and I'll leave the task to decide what an empty or unknown name yields; that needs a look. Until the task has run, the state shows whatever defaults the view model starts with. The frame's actions and the Not now behavior stay as they are. Keying LaunchedEffect on the event name means re-entering with a different event re-runs the task.

In the same pass, maintenanceGuides in the cleaning file moves to titles from the tree's care resources, built through createProgram, rather than from keys. The frame's call site only changes because it now uses selectedCareAppliance(); the behavior there stays the same.

Tests should open the washer's interstitial from home and assert the following. The texts include the peace-of-mind header, the body with "Washer" substituted, the protect title, the manufacturer-warranty header and CTA_NotNow. Exactly one getExtendedWarrantyConfig request is made for wm-1. Not now dismisses the interstitial. Tapping 12 months opens the "Care Plus 2 years" offer with its label, which brings the config requests to two. Learn more then starts an activity whose URL ends in /extendedWarranty/wm-1.